The message screens scatter the bare strings "1" to "4" for message types. The main message activity hard-codes them when it builds its list, and the list activity and the adapter compare against them. Nothing says what each code means or keeps the screens in step. The codes should be defined once, in one named place, so that every screen uses them by name.

In ENG1MessageActivity I build four DbMoreMessageBean rows and give them types "1", "3", "4" and "2". The rows show in insertion order, so that sequence is the display order. The same literals come back in ENG1MessageListActivity, which picks the title, and in BMessageAdapter, which picks the label and icon. A mistyped or renumbered code in one of these places fails silently: an unknown value just falls through to the notice branch. I am putting named constants on DbMoreMessageBean itself as a nested MessageType interface: notify "1", kuaidi "2", action "3", account "4". The codes stay plain Strings, and the setter and the equals comparisons stay as they are. I choose this over an enum, which would force changes to the bean's field type and probably to its storage and serialization.

In this activity I import MessageType and replace each literal with the matching name. The order stays notify, action, account, kuaidi, and the stored values stay the same, so the screen should look exactly as it does now. The list activity and the adapter get the same substitution. Their null and unknown fallbacks stay as they are because equals is called on the constant. A test should check that the four beans carry "1", "3", "4", "2" in that order.